On the forgot-password screen, tapping the get-verification-code button starts a countdown that keeps running after the activity is destroyed. It keeps posting updates to a screen that no longer exists and holds on to the activity. The countdown should stop when the screen goes away, so leaving mid-countdown leaves no background work behind.

Right now, when the account is registered, the verification-code handler disables the button, shows "重新发送(" + indext + ")", and starts an anonymous thread. The thread decrements indext, sends message -9 to handler, and sleeps one second per tick. At the end it sends -8. Nothing keeps a reference to that thread. onDestroy only unregisters the SMSSDK event handlers, so the loop runs to completion after the user leaves. It touches a handler tied to a dead activity and keeps the activity reachable until the loop ends.

I'll store the thread in a field and interrupt it in onDestroy. Interrupting alone isn't enough, because the catch only prints the stack trace and the loop would carry on. So the catch must return; that also skips the final -8 message. Messages already queued can still arrive, so onDestroy also calls handler.removeCallbacksAndMessages(null). The field has to be null-checked, since the user may never have requested a code. A test should destroy the activity mid-countdown and check that the thread ends and no -9 or -8 messages are delivered afterwards.